Two tests in the task-center suite, the assignee finishing a task and the creator cancelling one, are near-copies of each other. Each creates a task, opens its detail as 张伟, taps a button, waits for a status label and checks the server's status. Because they are maintained separately they have already drifted: the finish test never asserts on the screen text once the label appears, while the cancel test does. I want both scenarios to share one body so they check the same things in the same way, and so later status steps can be added cheaply.

Right now theAssigneeFinishesATaskFromTheDetail and theCreatorCancelsATaskFromTheDetail do the same thing with different literals. Each posts a task with a name, categoryId 1 and a single assignee id. Each calls openDetail as "pat-zhangwei", settles until the action text shows, taps it, then settles until the status label shows. At the end each fetches /api/tasks/$id through ApiClient.fetchJson and looks for the expected "status" value. The only differences are the name, the assignee (1 or 3), the button text (完成任务 or 取消任务), the label (已完成 or 已取消) and the server status (completed or cancelled). The cancel test also makes one more assertTrue on Screen.text() after the label appears, which the finish test leaves out.

I'll move the body into a private helper that takes those five values, and make both tests expression bodies that call it. I'll keep them as separate @Test methods rather than looping over a table inside one test. That way each keeps its own doc comment and its timeout of 60000, and a failure still names the scenario that broke. JUnit parameterization would mean a separate class or runner, which is too much for two cases in a shared LoomServerTest subclass.

The helper takes the stricter cancel-test version, including the explicit assertion on the screen text, so the finish test picks up that check. This shouldn't change whether it passes, since settleUntil has just waited for the same condition. What it adds is a clearer failure message carrying the whole screen text. The name and assignee go straight into the JSON literal. That is fine for these fixed Chinese strings, which contain no quotes or backslashes. The server status goes into the `"status":"…"` match the same way.

No production code changes, and the other tests in the file keep their own flow. What the tests must still pin down is unchanged. The visible step button triggers the action, the detail then shows the right label, and the server record holds the matching status string.